Handler message codes and state values are written as bare integers across the activities. StartActivity compares the last draw-result message to a plain 1, and WinningsActivity and WinningsForTicketActivity send 0, 1 and 2 with only a comment to explain them. The countdown delay also goes through a needless String-to-Long conversion. Callers should name these codes, and the conversion should go, so the meaning is clear and cannot drift between classes.

StartActivity's progress dialog dismiss listener calls updateUiForResults only when drawResultHandler.getLastMsg() equals 1, and a comment says that 1 is MSG_CNF. The other activities send messages with bare 2, 1 and 0, explained only by the comment "2 = progress, 1 = ok, 0 = ko". Those activities will refer to StartActivity.MSG_IND, MSG_CNF and MSG_ERR, so the onDismiss check here should compare against MSG_CNF. The comment that glosses 1 then becomes redundant and I drop it. I need to check that MSG_CNF is visible from the other classes and keeps the value 1, MSG_IND 2 and MSG_ERR 0, so the handler and every sender still agree.

The ad delay is an int, (int)(Math.random() * 9000) + 7000, which today is turned into a Long through String.valueOf and Long.valueOf before it goes to EMCdt. Passing the int straight in widens it to long with the same value, so the timer behaves the same. I assume EMCdt takes a long, and that still needs a look. A test should pin down that the dismiss listener still picks the results UI for a confirm message and the unavailable UI for progress or error.